In the inventory table row helper, the boolean parameter is named `odd` even though it only turns on the striped background. A doc comment has to warn readers about this. The parameter should have a name that says what it does, so callers and readers aren't misled.

`row(boolean odd)` builds a `LinearLayout` with centred vertical gravity and small top and bottom padding. It applies `R.color.table_stripe` as the background only when the flag is true. The name suggests a parity check inside the method, but none happens. The flag just means "shade this row", and the caller decides which rows get it. The current Javadoc exists only to explain that mismatch. That tells me the name is the real problem, and I'd rather fix the name than keep a comment that apologises for it.

I'll rename the parameter to `shaded`, use it in the condition, and drop the comment, since it then has nothing to explain. Java parameter names don't affect call sites, so callers stay as they are and behaviour is unchanged. That includes the padding and the stripe colour. I'm doing the same kind of naming cleanup in other activities, such as `p1` and `query2`. No test is needed beyond checking that the table still stripes the same rows.